On the package purchase screen, the field named orderId actually holds the product quantity, and the field named referenceId holds the Razorpay order id. The misleading names make the purchase and payment-verification flow easy to misread or break. Fields should be named for what they hold.

In the switch over kind, when a package is picked from packageModel.getPackageDataList(), the code copies getProduct_qty() into packageActivity.orderId. ActionHandler does the same. Later, addPurchase uses that value with Integer.parseInt and divides amount by it to get buyPrice. So orderId is a quantity. Meanwhile referenceId, set in onPaymentSuccess from paymentData.getOrderId(), is the real order id. The values are correct; only the names are wrong. I will rename the fields in PackageActivity to productQty and razorpayOrderId rather than add new fields, so no data paths change.

Every writer and reader has to move together. That means this assignment, the one in ActionHandler, the addPurchase parameters and body, and PaymentResponseCallback, which passes referenceId and orderId into addPurchase in that order. The argument order to addPackagePurchase and RetryCallback must stay exactly as it is. Other users of these fields probably exist and still need a look. A test should check that a quantity of zero still gives a buyPrice of "0", and that the Razorpay order id reaches addPackagePurchase unchanged.